When C or C++ code continues a line with a backslash right before the line break, the scanner reports the backslash as an illegal character. This breaks tokenization of multi-line macros and similar code. A backslash at the end of a line should be treated as a continuation and produce no token. A backslash anywhere else outside a literal should stay illegal.

Today `skipWhitespace` in the lenient scanner only skips whitespace and the fixed-format COBOL sequence and indicator columns. So a backslash before a newline falls through to token scanning and comes out as ILLEGAL_CHARACTER. I'll treat a backslash followed by `\n`, or by `\r\n`, as skippable whitespace. I'll only do this when the language table's escape character is a backslash, so languages without that escape keep their current behaviour. I'm doing this in the whitespace loop rather than as a special token because a continuation carries no meaning for clone detection or any other consumer. A lone backslash followed by a space must still be illegal.

In the C scanner contracts test, I keep the existing "\\ 10UL" expectation, which pins the illegal case. I'll add that "a\\\nb" scans to IDENTIFIER a at offset 0 on line 0 and IDENTIFIER b at offset 3 on line 1. That shows the continuation is skipped and the line count still advances. I'll update the javadoc to match.